The two WorkbookFacade constructors take parameters with long, type-echoing names such as paramCellEnvironment, paramCellContext and paramComponentHost. The Javadoc repeats these names, so both the signatures and the docs are hard to read. I want the parameters to have short, meaningful names, with the doc comments matching them. Behaviour must stay exactly the same: the same null handling, the same environment setup, and the same view and handler wiring. The aim is only to make the class easier to read and maintain.

Today the two-argument constructor assigns the given CellEnvironment to workbook and returns early when it is non-null. Otherwise it builds a new CellEnvironment, builds a new CellContext if none was passed, installs a DefaultEditContext over both, and activates the environment. The three-argument constructor delegates to it. It then builds a ChartSheetView for the host, installs an ObjectFactory, and attaches a SheetEventHandler carrying a RejectAllFilter. Finally it calls bind on the host. The parameter names add noise without meaning, and the Javadoc refers to them directly.

I'm renaming the parameters to environment, context and host and updating the two doc comments to match. This is purely local. Parameter names are not part of the call contract in Java, so callers need no changes. The one subtlety is that the first constructor reassigns its own parameters: environment gets the new CellEnvironment, and context gets a fresh CellContext when it was null. The renamed identifiers have to cover every one of those reassignments so that setEditContext and setActive still act on the newly created environment and not on something else. The assignment this.workbook = (environment = new CellEnvironment()) keeps its form. A field named context or host could in principle be shadowed, but the only fields in view are workbook and sheetView, so I expect no clash. That probably still deserves a quick look at the rest of the class.

No behaviour changes, so existing tests should pass unchanged. If anything needs pinning down, it is that a null environment still yields an active environment with an edit context. It is also that the three-argument constructor still calls host.bind with the created view and handler.